The signed-data parsers check the message-type byte against a bare literal 50, with no link to the SSH message type it stands for, SSH_MSG_USERAUTH_REQUEST. Readers have to remember that 50 means "userauth request", and the check can drift from the enum if that definition ever changes. I want every such check, in both reading and consistency checking, to state its expectation in terms of the named message type. Parsing behaviour should not change.

Right now UserauthPublickeySignatureDataAny reads one byte into messageType and compares it with a literal new byte[] { 50 }. A mismatch throws ValidationNotEqualError at "/seq/1", carrying _io in _read and null in _check. The same magic number appears in UserauthPublickeySignatureData, UserauthPublickeyHostboundSignatureData, and in GssapiKeyexHash's requestIdentifier. Nothing in these classes ties 50 to the protocol meaning. SshEnums.MessageType already defines SSH_MSG_USERAUTH_REQUEST, so I'll build the expected byte from its id(), cast to byte, in both the comparison and the error's expected value.

I'm not adding a local constant to each class. That would keep the number repeated across four files with no link back to the enum. Referencing the enum keeps one source of truth, and it is probably how the generator emits enum-valued contents anyway.

The cast to byte is fine because 50 fits in a signed byte. The length checks, the error paths, and the null versus _io stream arguments all stay as they are. I'll update all four classes together so none is left on the literal. Tests should confirm that a 0x32 byte still parses and passes _check. A different byte should still raise ValidationNotEqualError at "/seq/1" with expected {50}, from both _read and _check.